The voice room screen needs a back action. The user should be able to close the screen while the room session keeps running, because leaving the room is a separate step done through the room's own leave action. Today the screen offers no such way out.

Right now ActivityLazyLambda in VoiceRoomActivity only has case 0. That case builds the room screen's ActionTarget from the activity's view models, and it runs on the first read of activity.navController. Any other case index throws IllegalArgumentException. So the screen has nothing to call when the user wants to back out. Routing back through VoiceRoomViewModel.closeVoiceRoom would be wrong, because that call leaves the room, and the whole point is to keep the session alive.

I'll add a case 1 to the same switch. It calls activity.finish() and returns Unit, which matches the Function0 contract. I'm adding a case rather than a new class because this lambda already holds the activity. I'll also update the class doc so it says the case is a back action, not an initializer.

Whoever builds the back action still needs to construct the lambda with index 1, and that call site needs a check. A test should confirm three things: case 1 finishes the activity, it does not call closeVoiceRoom, and an unknown index still throws.